Network checks in this listener and in several other classes fetch the connectivity service with the bare string "connectivity". They should use the framework's named constant for that service, so the intent is clear, typos cannot slip in, and every call site looks the same.

In InfoClickListener's default branch, Info_Activity_SA's getSystemService is called with the literal "connectivity" and cast to ConnectivityManager. Next comes getActiveNetworkInfo, and a null result counts as offline. The literal works because it equals the value of Context.CONNECTIVITY_SERVICE. Still, a misspelled string would compile and only fail at run time, and nothing on the line tells a reader what it refers to. The same literal is repeated across many runnables and listeners. One activity even carries a comment that explains the value.

I will use Context.CONNECTIVITY_SERVICE here and import android.content.Context. The other call sites get the same change, and that explanatory comment can then go. A typed getSystemService(Class) overload would also work, but it changes the call shape. Swapping in the constant changes nothing at run time. The null-network handling and the connected flag stay exactly as they are. A test only needs to confirm that the offline and online branches behave as before.